MainPageChangeListener extends a class with an unclear name, `w1.b_2.k_2`, and overrides an equally unclear method `c(int)`. Nobody can tell that it reacts to page selection in the main pager. It should read as an ordinary ViewPager page-change listener so the selection behaviour is easy to maintain.

Today the listener subclasses `w1.b_2.k_2` and overrides `c(int position)`. That method stores the position in `MainActivity.currentPage` and then acts on the page. Page 0 refreshes the VPN status, page 1 shows the tools ad for that status, and page 2 only checks that its fragment exists. Other positions do nothing. Judging by that behaviour, the base class is probably ViewPager's simple page-change listener and `c` is probably its page-selected callback. The rest of the project is being moved to the real library names, such as Gson, OkHttp, Retrofit, RxJava and EventBus, so this class should follow.

I'll extend `androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`, keeping the body as it is. The main risk is that `c` was really a different callback, such as scroll or scroll-state. I should confirm that against the pager's dispatch before switching. I also need to check where this listener is registered on the ViewPager, so the types still match. A test should select each page and assert that `currentPage` updates and that the VPN status refresh and the tools ad fire for positions 0 and 1.